The Android code carries leftover unused locals and imports that only add noise and lint warnings. In the account screen's click handler, a formatted date string is built and split on every click, even though nothing reads the result. Remove this dead work across the app's activities and the meter service without changing behaviour.

In AccountActivity.onClick, every click formats today's date with SimpleDateFormat("dd/mm/yyyy"), splits it into dd, mm and yyyy, and then never uses any of them. The pattern is also wrong: lowercase "mm" means minutes, not month. Deleting it removes both the wasted allocation and the misleading code. In the tv_today case, this_today and this_year_today are assigned but never read, because the URL is built from today.monthDay and today.year directly. I drop those two and keep this_month_today, since the URL needs the +1 offset on Time.month. Once the date code is gone, the SimpleDateFormat and Date imports have no users, so they go too.

The same cleanup applies elsewhere: the unused lowercaseEmail in MainActivity, the tab-joined debug strings in WaitingActivity and StartMeterActivity, versionCode and t in SplashScreenActivity, and the unused LatLng and its import in BackgroundMeterService. A test should confirm that the daily URL's query values for day, month and year, including the month offset, are unchanged.